BadgeClickTracker still takes its pointer position as the project-local PackedOffset. The gesture code around it is moving to Compose's own Offset type. Until this tracker accepts Compose's Offset, it can't be handed directly to Compose gesture callbacks. It should accept that type, and its reporting behaviour should stay the same.

BadgeClickTracker is a callable from a position to Unit. It reports a badge press-and-hold when mode is 0 and a click for any other mode, and it logs under the page name that owner.getFromPageName derives from eventName. Today both the declared function type and invoke use geometry.PackedOffset. Collaborators such as ConnectionStateCollector are switching to androidx.compose.ui.geometry.Offset, so this class's type no longer matches what Compose tap and press handlers pass.

I'll swap the import and retype both the supertype and the invoke parameter to Offset. I'll keep the geometry.offset import, since the rest of the file may still use it; I need to confirm that it still compiles against the new type. Wrapping or converting at each call site would just spread adapters around, so I'm not doing that. Callers that build the tracker and pass it on need a look to make sure they now supply Offset. A test should check that mode 0 still logs a hold, that other values, including negative ones, log a click, and that the event uses the derived page name.